Importing a Bible through the file explorer is destructive when it goes wrong. If the chosen file is not a SQLite database, it gets deleted from storage. If a row in an otherwise valid file has a book, chapter or verse that is not a number, the import stops partway, and the current Bible has already been wiped. In some cases no error is shown. A folder that cannot be listed also crashes the explorer. A failed import should show the usual error message and leave both the installed Bible and the chosen file as they were. The fragment-based explorer needs the same behaviour.

When a file is picked, the import task opens it with SQLiteDatabase.openOrCreateDatabase(dbFile, null). That overload uses the default corruption handler, which deletes a file that turns out not to be a SQLite database. So picking a text file by mistake destroys it. The copy into dbTarget starts with dbTarget.delete("bible", null, null) before the transaction even begins. Each row then goes through Integer.valueOf on the source columns. One non-numeric value throws, and the outer catch (Exception e2) swallows it silently. The old rows are gone, the transaction is never ended properly, and hasError is never set, so the user probably sees no error at all.

The file-copy method around the versions directory has two problems. It keeps going after a stream fails to open, so the next step uses a null stream and the streams that did open are left unclosed. It also ends with an unconditional hasError = false, which wipes out any failure it just recorded. Separately, both directory-listing loops index into files without a check, but listFiles returns null for a folder it cannot read.

For opening the source, I'll use the path-based openOrCreateDatabase with a DatabaseErrorHandler whose onCorruption does nothing. The caller then sees the failure as an exception, which now sets hasError, and the file stays on disk. I considered checking the file header by hand first. The handler is simpler, and it covers every way SQLite might decide the file is corrupt.

For the target, the delete moves inside the transaction, and the whole body goes in try/finally. setTransactionSuccessful is called only after the last insert. endTransaction and setLockingEnabled(true) run in finally, so a throw partway rolls the delete back and locking is always restored. I could have validated every row before deleting anything, but that would mean a second pass over 7000 rows. The transaction already gives all-or-nothing for free.

The error flag needs fixing too. The catch in doInBackground sets hasError = true. The reset moves to onPreExecute, so every import starts clean and nothing later in the run clears a failure. I drop the trailing hasError = false from the copy method. Each failure to open a stream in that method now returns false right away. Before returning, it closes whatever streams are already open (the input; or the input and f), swallowing IOException on close. The listing loops get a files != null guard in the loop condition, so an unreadable folder just shows as empty. FileExplorerFragment has the same open, delete and listing code and gets the same changes.

The test should pick four wrong files through FileExploreActivity and expect the import_erro message each time: the existing short file and the one without the table, plus a Bible with a non-numbered row and a plain text file. Afterwards the text file must still exist. A good 7000-row file picked next must still become "sqlite_good.db" in the versaob preference, with its copy in the versions directory. A parallel test through FileExplorerFragment should check that the broken and text files show the error, that the Bible and the files are kept, and that a good import afterwards still succeeds. This proves the error state doesn't leak into the next run.